The user import goes through two different APIs. It checks whether an e-mail address is mandatory with one ConfigSettings accessor and assigns roles with a RoleUserDb call. Elsewhere the same settings and operations are reached under other names, for example isEmailRequired in the user editor. The import should use the shared, consistently named settings accessor and role-assignment call, so all user-management paths answer the same questions the same way.

Today UserImport asks ConfigSettings.isEmailMandatory() in two places: in the mapping validation, which rejects a mapping with no "eMail" column, and in getRequiredColumns, which chooses MAIL_ATTRIBUTES over BASE_ATTRIBUTES. When a role assignment is allowed, it also calls RoleUserDb.assignRole. The user editor asks isEmailRequired() instead, so one concept has two accessor names. I want a single name, isUserEmailAddressMandatory, used by the import, the web API, AccountValidator and UserEditor alike, and addUserRole as the one name for giving a user a role. UserWebApi and the schema updater in UserAdminDatabase get the same role call.

The arguments stay as they are: connectionPool, dbSession, the boolean flag, userId and roleId. That makes each call site a plain rename, with no change in behaviour. The same sweep also renames the LoginCallbacks methods, so NullLoginListener has to follow. I still need to look for any other callers of the old names. Tests should check that with the setting on, the import rejects a mapping without "eMail" and lists the mail attributes as required, and that an allowed role assignment is actually stored.